Several fragments, including the chat groups tabs screen, OTP, registration, playback and videos, reach their host activity through `getLifecycleActivity()`. This accessor is unclear and not the standard one, and it probably stops compiling or is unsupported after a library update. Every fragment should get its host activity the normal, supported way, with identical behaviour. The screens affected are dependency setup, login navigation and the search menu toggling in `onResume`/`onPause`.

Today `ChatGroupsTabsFragment` calls `getLifecycleActivity()` in four methods:
- in `onCreate`, to build the `AlchemyModule` for Dagger injection;
- in `onResume` and `onPause`, to check for `HomeActivity` and show or hide the search options;
- in the empty-view action button, to start `LoginActivity`.

Other fragments such as `OtpFragment`, `RegisterFragment`, `PlaybackFragment` and `VideosFragment` use the same accessor. It isn't the framework's standard Fragment getter, and it probably comes from a library surface that is going away. The plain `getActivity()` returns the same host activity, so a direct swap should be behaviour-neutral.

I'm using `getActivity()` rather than `requireActivity()` on purpose. The existing code already handles a missing host:
- The `instanceof HomeActivity` checks are false for null.
- The OTP and register progress dialogs guard with `!= null && !isFinishing() && isAdded()`.
- `VideosFragment` null-checks before touching `LocalBroadcastManager`.

Switching to `requireActivity()` would turn those soft paths into crashes. A nullable getter keeps them exactly as they are. In `onCreate`, and in click handlers that only fire while the view is alive, the fragment is attached, so a null activity isn't a concern there.

This has to be a sweep, not a single-file fix. Every remaining call site across the fragments, including ones in files I haven't opened yet, needs the same replacement, or the build will still reference the old accessor. A project-wide search for `getLifecycleActivity` should come back empty afterwards. `BaseFragment` still needs a look in case it defines or overrides that method.

For verification:
- The build must compile.
- A quick check should confirm that on `HomeActivity`, resuming the chat groups tab shows the search options and pausing hides them.
- The signed-out empty-view button should still open `LoginActivity` with `SELECTED_TAB` set to `navigation_messages`.